In the TapDB bridge, `setAny(String args, String argv)` uses parameter names that say nothing: `args` is really the event selector and `argv` is its payload. Anyone reading or calling it from the game side has to guess. The names should say what each argument means, with behaviour unchanged.

`setAny` in `CTapDBImp` returns early when the second argument is null or empty. Otherwise it switches on the first argument: "setUserId", "setUserName", "setUserLevel" (parsed with `Integer.parseInt`), "setUserServer" and "payEvent". For "payEvent" it splits the value on "#" into a local array `argl`, then calls `pay` with the price multiplied by 100. The names `args`/`argv`/`argl` come from C's command-line convention and hide that the first argument is an event key and the second is a single value. I rename them to `event`, `value` and `fields`. This fits the other renames in this cleanup, such as `deleteAfter` and the listener parameters.

This is a pure rename. The empty-value guard and the switch cases stay the same. So do the "#" field order (orderId, goodsId, price, currency, paytype) and the ×100 price scaling. Java callers bind by position and the method signature types do not change, so no caller needs updating. Callers reaching this method by name from native or script code should also be unaffected, since that binding uses the method name and types, not parameter names. It is probably worth a quick look anyway. A test should confirm that a "payEvent" value with five "#"-separated fields still reaches `pay` with the price scaled by 100. It should also confirm that an empty value does nothing.